The login model hard-codes full endpoint addresses for sending a verification code and for phone login. The same addresses are repeated in other models and screens, so any change of host or path means hunting through many files. Endpoint addresses should be defined in one shared place that every caller uses.

Right now LoginModel's getCode and phoneLogin each pass a literal address string to HttpClient.getInstance().postJson. The send-verification address also appears word for word in BindPhoneModel, and other classes hold their own literals. Some of those use different hosts, so drift has probably already crept in. I want one shared definition per endpoint. I'll point these two methods at Constants.URLConstants.SEND_CODE and PHONE_LOGIN and add the Constants import. The context, json, tag and callback arguments stay exactly as they are. Only where the address comes from changes.

A per-model base-URL field is not enough, because the same endpoint is used across several classes. A shared holder removes that duplication as well. The constants class has to exist with these names and resolve to the addresses the server expects. Because some call sites used differing hosts, each constant's value still needs a look. BindPhoneModel, ThemeDetailModel and the activities and fragments that post requests need the same change. A test should check that getCode and phoneLogin post to the constant addresses with the arguments passed through unchanged.